The training plan details presenter no longer lines up with the APIs it calls. The weight recommendation use case now takes an observer argument rather than a callback, and the named arguments for the reporting and tooltip argument classes no longer match. Unbinding the view also cancels the template delete subscription. The presenter needs to build again and should let a delete finish across unbind, so the new training plans tests can run against it.

Right now the presenter passes `callback = requireNotNull(weightRecommendationStateObserver)` to `getWeightRecommendationStateUseCase`. Since that parameter is now named `observer`, I rename the argument and keep the `requireNotNull` guard. In `trackTemplateDeleted` and in the tooltip method, the code builds `IAdoptionReportingUseCase.Args` and `TooltipArguments` (with its `CircleShape`) using named parameters. I switch those to positional arguments in the order they already appear: for Args the feature name "AdvancedWorkouts", the event "Template_Deleted", and the `exercise_number` map. Positional calls follow the declaration order and don't depend on the parameter names, which is probably what broke. I still need to check that the order matches each declaration, because a swapped pair of Strings would compile and send the wrong data.

In `unbindView` I take out `deleteObserver.unsubscribe()` along with the comment that said the lateinit access can't fail. `trainingPlanWithExercisesSubscription` is still unsubscribed there. I need to look at how `deleteObserver` is set up now and whether anything else releases it, so it doesn't leak. Tests should check that a delete started before unbind still finishes and reports, that the Template_Deleted event carries the right exercise count, and that the weight recommendation state reaches the view.